Two local variables in HomeFragment carry misspelled names: `currentePlanObj`, which is built when the current plan is loaded, and `adjusterPOs`, which is used in the recycler item-changed listener. The typos make the code harder to read and to search. They should get clear, correctly spelled names. The behaviour must stay exactly as it is, including the saved day code and the week label.

In the plan-loading block, a `SinglePlan` is built from `currentPlanName`, `currentPlanAppId` and `BasicApp.CURRENT_PACKAGE`, stored in a local called `currentePlanObj`, and assigned to `BasicApp.appPref.currentSelectedPlan`. In the `addOnItemChangedListener` callback, `pos + 1` is held in `adjusterPOs`. That value feeds `getRowNumber` for the week label, the weekday passed to `updateSelectedIndex`, and the "W<row>D<day>" string given to `saveCurrentDayCode`. The names read like typos for "currentPlanObj" and "adjustedPos", and the odd casing of `adjusterPOs` makes the nearby comments about adapter position versus day harder to follow. I will rename them to `currentPlanObj` and `adjustedPos`.

Both variables are locals in a single scope, so every use is in the same block. A rename touches only those references, and nothing outside the function can depend on the names. I keep the arithmetic, the string formats and the order of calls exactly as they are. I am not folding the repeated `getRowNumber(adjustedPos)` calls into one variable, because that goes beyond a naming fix. No test needs to change. If a test exists, it should still show that, per the comments, adapter position 9 gives week 2, weekday 3, and saved code "W2D10".